The news page no longer builds against the current native menu commands object, whose methods now go by different names. The page still needs to work as it does today. It must load the news entries and drop the ones it filters out. Closing an entry must remove it and refresh the list, and tapping an entry that is not a shortcut must record it as viewed. Pausing the page must stop any playing audio demo. Without this, the menu cannot be built or shipped.

Today the fragment calls four methods on `NativeMenuManager.instance.menuCommands`: `getNewsItems`, `closeNews`, `viewNews` and `playAudioDemo`. The commands object now exposes the same operations as `getActionMap`, `showItem`, `setIconRes` and `launch`, so these calls no longer resolve. Some new names, such as `showItem` for closing an entry, are unclear. I'm not going to wrap them behind local helpers with the old names. The neighbouring fragments, the webview and `MainActivity2` all call the new names directly, and a private shim in this one class would only make it inconsistent.

The risky spot is `checkNewsElements`. It refetches the map after each removal, recurses, and then breaks out of the loop over the stale map. That recursion only ends if `showItem(elem.position)` really removes the entry from the map that `getActionMap()` returns next. If it doesn't, the call recurses without end. I need to check this in the commands implementation rather than assume it. `onCloseNews` depends on the same removal, so that `populatePage` rebuilds the list without the closed entry. In `onPause`, a null path stops the audio demo, and I still need to check that `launch(getActivity(), null)` treats null the same way. The shortcut branch through `EventRouter` stays as it is.

A test should pin down four things. Closing an entry removes it from the rebuilt adapter list. `checkNewsElements` terminates and returns a map without the filtered entries. Tapping a non-event entry marks it viewed. Pausing the fragment stops an audio demo that is playing.